The search screen's top bar uses its own back button and its own search field, each with a different parameter style, so it drifts from the rest of the app. It should use the app's shared navigation icon and shared search field, with the field still editable and focused when the screen opens.

Right now SearchActivity lays out a row holding BackButton and a SearchTextField that takes textState, autoFocus and readOnly. The field is editable and focuses on open, and a comment says so. I want to switch to the shared SearchTextField in app.util2, whose parameters are query and requestFocus. It probably has no readOnly flag because it is always editable, so I can drop that argument. BackButton becomes NavigationIcon, which is probably the common back affordance, though I still need to check how it wires up the back action here.

The weight(1f) and horizontal padding modifier stays, so the layout should not shift. I need to check that the shared field accepts the same state type that query has now (the file imports TextFieldValue). I also need to delete any local SearchTextField or BackButton that could clash with the new import. A test should confirm the field gets focus and takes typed text on launch.